The error mappers and service interfaces import Single and SingleSource from a placeholder `unnamed` package instead of the real RxJava types. In the created-member login mapper, the unparseable-message path builds a never-completing Single by hand. These references should resolve to RxJava so the code compiles and reads as ordinary Rx usage.

AttemptLoginForCreatedMemberErrorMapper implements Function<Throwable, SingleSource<...>> and gets Single and SingleSource from `unnamed`. When ResultCode.valueOf throws on the error message, it returns SourceAssembly.wrap(NeverMarker.INSTANCE). That looks like a hand-expanded form of the never operator with the assembly hook. I am switching to io.reactivex.Single and SingleSource and returning Single.never(), which expresses the same intent: the stream never emits. The NeverMarker and SourceAssembly imports then go away. Function and LoyaltyMember still come from `unnamed`, so I am leaving them alone here. Whether they map to real types still needs a look.

The same import swap is needed across the other error mappers and the service interfaces, in both Kotlin and Java files. In the Qantas mapper, TokenResponse moves to net.openid.appauth. A test should check that an unparseable result code still yields a Single that never emits a value or an error, and that a null message still reaches the else branch.